TestQuestionsFragment keeps its user in a static field that newInstance sets. Every instance therefore shares whichever user was passed last, and a fragment that the system recreates may have no user or the wrong one. Each fragment should keep its own user and get it back after recreation.

Today newInstance writes user1 into a static field, and initView reads it later. Two fragments built for different users both end up with the user from the latest newInstance call. When the system tears down the fragment and rebuilds it through the no-arg constructor, nothing sets the field again, so it depends on whatever the static field still holds. That may be null in a fresh process. The standard fix is to carry the value in the fragment's arguments Bundle, which the framework saves and restores. A per-instance field set from newInstance alone would not survive recreation.

So I drop the static, put user1 into a Bundle with putSerializable under "user", and read it back at the start of initView. That relies on UserList being Serializable, which I still need to check. I'm making the same move in BuyFragment, where lists and userLists move into its Bundle, and UserSubjectList and PriceList become Serializable for that. A test should build two fragments with different users and confirm each one reads its own. It should also recreate a fragment and confirm the user comes back.